The playlist tab fragment, like several adapters, dialogs and fragments across the app, is cluttered with casts that do nothing. Values that already have the right static type are cast again, for example list items read from typed lists and adapters, or `this` passed as a click listener. These casts add noise and trigger IDE and lint warnings. I want them cleaned out with no change in behaviour.

In the playlist tab fragment, `mList.get(index)` is cast to `ChapterBean` in both the state-change handler and the error handler. `mPlayAdapter.getItem(index)` is cast to `ChapterBean` before `mCacheState` is set to 2. `this` is cast to `View.OnClickListener` when it is handed to `mPlayAdapter.setOnClickListener`. The class already declares that it implements `View.OnClickListener`, so that last cast is redundant. The other casts are only redundant if `mList` and the adapter are generic over `ChapterBean`. Sibling adapters extend `ArrayListAdapter<CategoryBean>` and `ArrayListAdapter<BookBean>` and drop the same kind of cast on `getItem`, so `ArrayListAdapter<T>.getItem` returning `T` is probably the pattern. I still need to confirm the declared types of `mList` and `mPlayAdapter` before I remove those casts, because otherwise the code stops compiling.

I'm removing casts rather than adding `@SuppressWarnings`, because the types already line up and deletion is the honest fix. The same sweep goes through the other files: `getItem` in the two home and category adapters and in the download tab, `allList.get(j)`, the `(View)` around `findViewById` in `KwDialog`, the `(View)` around `inflate` and the `(String)` around `CommonUtil.getString` in `HomeFragment`. No logic moves. The index bounds checks, the -1 check and the `mIsError` flag handling all stay as they are. A successful compile plus the existing playlist behaviour is the real test. I'd check that selecting, erroring and caching a chapter still updates the right row.